Creating an account reports its outcomes in a confusing way. Every validation or server failure is posted on the event bus as a lead-list view model, a type that has nothing to do with accounts, so account screens can't subscribe to account failures cleanly. Worse, when the device is offline the service posts the "internet is down" error and then carries on building and sending the request anyway. I want account creation to post one clear account failure or one clear account success, and to stop at the first failure, including when there is no connection.

Today CreateAccountService walks through the inputs in order: first name, last name, email presence, email format, and then, if passReq is set, a run of password rules covering a missing or mismatched confirmation, decoded length under 8, upper case, a digit, lower case and a special character. Each failed rule posts a LeadListViewModel built from a title string and a message string through d_2.c().f, and returns. After the password block it checks the network with AnnotationRenderer.isNetworkAvailable from the network package. If that check fails it posts the same kind of object with system_error and internet_is_down, but it does not return, so it falls through to look up the Conference and send the request.

There are two problems. The first is the event type. A lead-list view model is the wrong thing to publish for account errors. Any subscriber that listens for it to show an account error is coupled to an unrelated screen's type, and the lead screen may react to account errors. I'll post a dedicated account failure event carrying the same two strings. On success I'll post a dedicated account success event carrying the AccountDetails, in place of AccountCreatedEvent, so the two outcomes sit side by side in the account package. The second problem is the missing return after the offline check. Offline, the user gets the connection error and then the request path still runs. That probably ends in the catch block, which posts internet_is_down a second time. Adding the return makes "offline" a single failure with no request attempted.

The connectivity helper now lives in the rendering package and is called isOnline. It returns false when the ConnectivityManager is null or there is no connected active network. LoginService and ContainerWorkService switch to that same helper, so this service should call it too rather than keep a separate check.

The loader also changes shape. Right now I read loader.details and cast it to AccountDetails. AccountLoader is now an XML handler with a typed accountDetails field that it fills from the AccountDetails element, plus getErrorMessage backed by accountErrors. I'll read the typed field directly and drop the cast. The following logic stays as it is: set privacy consent to "0", then treat a non-blank error message or a non-numeric account ID as a failure that carries the loader's message, and otherwise post success. If a reply arrives without an AccountDetails element, accountDetails stays null. That path still needs a look, but it isn't part of this change.

The subscribers also have to change, and I still need to find them. Whoever listens for AccountCreatedEvent, or for LeadListViewModel meaning an account error, has to move to the new types. Otherwise failures will go silent in the create-account UI. The import of AnnotationRenderer moves from the network package to rendering.

For tests, the offline case matters most. With no network, exactly one failure carrying system_error and internet_is_down should be posted, and no request should be made. Each validation rule should post a single failure with its own message and stop there. A server reply with accountErrors text, or with a non-numeric account ID, should produce a failure carrying that text. A clean reply with a numeric ID should produce a success whose details have privacy consent set to "0". An exception during the request should still post the internet_is_down failure once.